The main-screen screenshot test draws the screen before the grid has really been shown. The grid's cells are not bound and their images have not loaded, so the saved picture is missing content. The saved screen should show every visible cell with its image already loaded, so the picture actually reflects what a user would see.

Right now, after the dialog is dismissed and adImage appears, the test runs a loop of 40 rounds. Each round sleeps 50 ms and idles the main looper. Only after that loop does it measure the decor at 480×800, lay it out and draw it into a bitmap. The problem is when layout happens. The RecyclerView probably binds no cells until it gets a real size. So the idle rounds pass with nothing bound and no image loads started. The single layout just before drawing then binds cells whose images have had no chance to finish.

I'll move the 480×800 measure and layout to the start of each loop round. Cells are then bound early, and the following sleeps and idles let their image loads finish. Doing a layout every round, not once before the loop, also covers data that arrives partway through, since a new layout pass binds cells added after the previous one. The separate layout before the draw can go, because the last round has already laid the decor out at that size. The nav-menu assertion and the text dump stay as they are. What should come out is a screen.png with filled grid cells.